The Room DAO write methods for notifications (and for templates, events and vehicles) accept nullable arguments. Callers can hand a null entity or a null list to insert, update or delete, and Room has nothing to write for it. The write signatures should be non-null so a null is caught at the call site. The new notification repository and its tests need these non-null DAO writes.

Right now NotificationDao declares update, delete and both insert overloads with nullable parameters: a Notification? and a List<Notification>?. A caller that passes null compiles fine. What Room then does at runtime is probably a crash or a silent no-op, and neither is useful. I want the Kotlin types to say what the database needs, so each of these write methods takes a non-null Notification or List<Notification>. A caller holding a nullable value then has to deal with it at its own call site. The REPLACE strategies stay exactly as they are.

I'm leaving deleteByType's nullable type parameter alone. It is a query argument rather than an entity, so it is a separate question. Every caller of these methods, along with the matching TemplateDao, EventDao and VehicleDao writes, still needs a look for places that pass nullable values. The repository's insert of a list and its delete-by-VIN-then-insert ordering should get a test that checks the DAO receives non-null rows.